When I type a keyword into the chat search screen, the "usually contacted" (recent contacts) section does not reliably put the best match first. With recent chats with "Ann" (login joann) and "Annabel", searching "ann" can show Annabel above Ann, even though Ann's display name is exactly what I typed. A contact whose name equals the keyword should come before contacts whose names only start with it. A login that merely contains the keyword part-way through should not outrank that. This ordering matters because people usually search for someone by their exact name.

The search screen, SearchTypesActivity, shows results in a RecyclerView (rvSearchResult). Each section carries a title in tvSectionName, and its top hits sit in vStubResult1, vStubResult2 and so on, with each hit's SearchResultItem2 stored as the view's tag. For the recent-contacts section, titled with im_chat_search_type_usually, the ordering of those hits is the problem. I still need to read how the recent-contact searcher scores a match. My guess is that it either keeps the conversation order or treats every kind of hit as equal: exact name, name prefix and a substring of the login. If so, "Ann" and "Annabel" tie, and whichever comes first in the recent list wins.

The ordering I want is by match quality. A display name equal to the keyword ranks highest, then a name that starts with the keyword, and after that weaker matches such as the keyword appearing in the middle of a login. Recency should only break ties inside a tier. I prefer fixing the comparison where the recent-contact results are built, not re-sorting in the adapter. The adapter only sees finished items, and other sections probably rely on the same item type without wanting this rule. Matching should compare case-insensitively, because the query "ann" has to count as exactly equal to "Ann".

Edge cases follow from that. Ann's login joann holds "ann" part-way, so a scorer that takes the best field must still rate her on the exact name, and the login substring must not pull her down or lift anyone else. A contact whose user record has not loaded yet has no name to compare. It should probably fall back to the lowest tier and not break the sort. Where two contacts score the same, the existing recent-first order should hold, so a stable sort or an explicit tiebreak is needed.

Some things still need a look before I finish. I have to check whether the scoring helper is shared with the friend or organisation searches. If it is, changing it there is either desirable or needs to be kept local. I also have to confirm where display names come from, most likely the USER contact memory cache.

The test needs real data. I add two users through UcStandIn.addUser: 6006 is "joann"/"Ann" and 7007 is "bob"/"Annabel". Then I create a P2P conversation with each and send a text, so both show up as recent contacts. Names are resolved through the cache, so I subscribe to ContactCacheManager's USER cache for each uid. I poll, idling the main looper, until getFromCache returns both users. Next I launch SearchTypesActivity and set the query "ann" on the SearchView. Results arrive asynchronously and the RecyclerView must be laid out before children exist, so the loop measures and lays it out at a fixed size and looks for the child whose section name matches the recent-contacts title. The test fails with "no recent contacts found" if that child never appears.

The assertions then pin exactly the new rule. The tag on vStubResult1 must have key "6006" and the tag on vStubResult2 must have key "7007", meaning the exact-name match comes before the prefix match despite the login substring. The test needs imports for RecyclerView, SearchView, the contact cache classes, User and UcStandIn, plus a small users() helper that returns the typed USER cache.